The offset parameters on the path-drawing interface in `Data` are misspelled as `transleteX` and `transleteY`. The typo appears in the `DrawTask.add` overload that takes a scale and offset, in every implementation (`MoveTo`, `LineTo`, `CubicTo`), in their explanatory comments, and in the matching fields of `SVG.RegionSvg`. The misspelling makes the code harder to search and read, and it leaks into anyone implementing `DrawTask`. Rename these to the correct spelling everywhere with no change in drawing behaviour.

Right now `DrawTask` declares `add(int, Path, float scaleFactor, float transleteX, float transleteY)`. Each implementation multiplies its stored coordinates by `scaleFactor` and adds the offset before calling `moveTo`, `lineTo` or `cubicTo`. `CubicTo` applies the same transform to both control points and the end point. Nothing about that arithmetic is wrong. The problem is only the name, and the same misspelling appears in the example comment in `MoveTo`. Java parameter names are not part of the method signature, so renaming them cannot break callers or implementers in other files. It is purely a readability fix.

I could rename only the interface and leave the implementations alone, since overriding methods need not share parameter names. That would leave the inconsistency I'm trying to remove, so I'll rename throughout `Data`, comments included. The same typo lives in `SVG.RegionSvg` as private final fields, where they are computed in the constructor, used in `getX`/`getY`, and passed along in `add`. I'll rename those too so the value keeps one name from where it is computed to where it is used. Because they are private, the rename stays inside that class. I should still search the rest of the project for any other `translete` occurrences.

No behaviour changes. The existing comment example, x = 10 with scale 2 and offset 5 giving 25, should still hold. If a test exists or gets added, it only needs to confirm that `MoveTo`, `LineTo` and `CubicTo` produce the same scaled and offset path coordinates as before. Beyond that, a clean compile is the main check.